The message list shows several things wrong. A message with a "#" that cannot be split into text and link (for example "abc#") shows no text at all. A message of three or more lines shows only its third line instead of its first three. Turning "just manager" mode on twice in a row empties the whole list. A message replaced while that mode is on can keep its old text after the mode is turned off. Each of these should show the right content, so that users do not see blank, wrong or stale messages.

The link-style branch splits messageData on "#" and reads split[1]. For input like "abc#" the trailing empty string is dropped, so split[1] throws. The catch is empty, so contentView never gets text and the row is blank, or keeps whatever a recycled holder showed before. I will set contentView to the raw messageData in the catch, with no click listener. That keeps the rest of the branch as it is. In the plain branch, for three or more lines, the code builds str0, str1 and str2 but then assigns only str2. The intent is clearly the first three lines joined, so I will use str0 + str1 + str2 and update the comment to match.

setJustManager(true) copies mDatas into mAllDatas before clearing mJustManDatas. If the mode is already on, mDatas is mJustManDatas. mAllDatas then points at that list, the clear empties it, and the filter loop runs over an empty list, so the full data is lost. I will save mDatas only when it is not mJustManDatas. For symmetry, setJustManager(false) should restore mAllDatas only when the filtered list is currently shown, so a repeated false does not swap in an old mAllDatas. I prefer these identity checks to a separate "previous mode" flag because they test the real state of the lists.

setReplaceMsg searches only mDatas. In just-manager mode that holds only toast beans, so replacing a non-toast message finds nothing, and the old text comes back when the mode is turned off. I will also walk mAllDatas. When mDatas and mAllDatas are the same list, the bean gets the same message twice, which does no harm. The loops still rely on getId() being non-null, as the doc comment says. It still needs a check whether mAllDatas can be null before the mode is ever turned on, because the new loop would then fail where the old code did not.

Tests should cover the following. "abc#" shows "abc#" with no listener. "a#b#c" still shows "a" and links to "b". "a\nb\nc\nd" shows "a\nb\nc". Two lines keep the cut text unchanged. Calling setJustManager(true) twice keeps the toast entries, and turning the mode off then restores the full list. A replacement of a non-toast message made in just-manager mode is visible after the mode is turned off.